When following a player fails, for example because the backend is unreachable, the profile screen shows nothing. The failure is only logged and the user never learns that the follow did not go through. The classified cause of a failed follow or unfollow, such as a network error, should be surfaced as the profile's error code so the UI can report it.

Today the follow job (ProfileActionJob, TaskRunner kind 9) catches every non-cancellation exception with one generic handler. That handler logs "follow failed" or "unfollow failed" and leaves the stats untouched, so nothing reaches the profile state. The repository already throws ErrorCodeException2 carrying a LoadError code such as Network. I add a dedicated catch for ErrorCodeException2 ahead of the generic one. It logs the same way and then calls viewModel.updateLoadState(playerId, e.code). Other exceptions stay log-only, and the finally block still ends submitting either way. CancellationException stays rethrown first. I also update the class doc.

For follow, the existing test only checks that social.follow throws with Network when the server is stopped. That checks the repository but not what the user sees. I replace it with a test that drives the real job. With the server stopped, it sets currentUserId to vera and pendingUserId to anna, runs TaskRunner(profiles, 9), and waits on the main looper until state.errorCode is set. It then asserts Network. The wait is needed because the work is asynchronous. The test must still restart the server afterwards.